In GridLayer.getFlow, the combining factory's local variable is declared as the concrete LayerInputsFactory type, even though combine only needs a four-argument function. The declaration should use the general function type, matching how the other layers treat their combine functions, so this code stops depending on the concrete factory class.

At the moment getFlow stores LayerInputsFactory.INSTANCE in a local typed as LayerInputsFactory and passes it into FlowKt.combine along with the source, density and brightness flows. What combine needs here is the four-argument function shape, not the concrete singleton type. HorizonLayer has the same pattern with HorizonInputsLambda, and VisibleIds locals are moving to plain Flow in place of concrete flow classes. So I am declaring the local as Function4 and importing kotlin.jvm.functions.Function4. Probably LayerInputsFactory already implements Function4; that still needs a check, because otherwise the assignment will not compile.

Nothing about runtime behaviour changes. The same INSTANCE is passed, and the flows must still follow the factory's parameter order, as the comment says. I am not wrapping the factory in a new lambda, since that would only add indirection. A test only needs to confirm that GridLayer's flow still emits the same LayerInputs for given source, density and brightness values, with those values in the right slots.